The cross-border shop's add-address screen and the points shop's add-address screen probably do not each get their own form. The points shop's screen should hold only its own fields, with a single 保存, and the cross-border screen should show the phone, consignee, province, city and detailed-address fields a shopper fills in at checkout. After the shopper saves a new address and confirms the order, the stored order must carry the consignee and street address they typed. Checkout tests should catch it if either screen shows the wrong form or the order loses the address.

Today KJDSAddAddressAct inflates R.layout.act_kjds_add_address. The points shop's AddAddressAct appears to end up showing fields that are not its own. My guess is that the two address layouts clash or overlap somehow, but I still need to check how the resources resolve. The fix I intend is to point KJDSAddAddressAct at its own layout, act_kjds_address_add, so each screen inflates a form that belongs only to it. In the points shop test I plan to check that "[保存]" appears no more than once in the screen description, meaning only the title bar's save button is there.

The cross-border checkout test currently types through view ids: R.id.et_phone, et_name, et_province, et_city and et_address. Ids are a weak check here. A field can be found by its id while it sits on a screen with the wrong form, and a renamed layout may not keep those ids. Instead I want the test to work the way a shopper reads the form: find the visible EditText whose hint is 手机号码, 收货人, 省, 市 or 详细地址, click it, and set the text. The search walks the decor view depth-first and skips any view that is not VISIBLE, together with its children, so a hidden duplicate field cannot satisfy the test. If no field has the hint, the test fails with the activity's simple name and the missing hint, which reads better than a null pointer. Hints are compared through String.valueOf, so a field with no hint yields "null" and simply does not match.

Taps on R.id.tv_save stay id-based, since the save button is not an input field. The validation step stays as it is: with only the phone filled in, saving must show kjds_input_consignee.

A working form is not enough; the data has to flow into the order. So after the pay screen opens, the test should assert that the stored order's address map has consignee "Alice" and address "1 Road". It should also keep the existing checks on state "1", stock 3, an empty cart and the total 228.20. Those two asserts are what show that the fields the shopper typed into are the ones the save path reads.